Several views and dialogs still wrap every `findViewById` result in an explicit cast, for example in `ItemChooseDialog.init`. With a generic `findViewById` these casts are redundant noise that lint flags. They should go so the code reads cleanly, without changing behaviour.

In `ItemChooseDialog.init` the title, confirm and cancel `TextView`s and the `itemGroup` `LinearLayout` are each pulled from the inflated view with a cast in front of `view.findViewById`. The generic form of `findViewById` infers the return type from the assignment target, so each cast repeats what the declared type already says. I drop the casts and keep the declared types exactly as they are. The result type still comes from the variable, so a wrong view type in the layout fails the same way it did before, as a `ClassCastException` at that assignment.

The same cleanup belongs in the other screens and dialogs that do this lookup pattern, such as `ConfirmDialog`, `StartPageActivity` and `InnerBrowserActivity`. There it also removes pointless `(View)` casts, so the codebase stays consistent. Nothing new needs testing. It is enough to check that it compiles and that the dialogs still inflate and wire their buttons.